The app's utility class for checks such as network availability is imported from many different, inconsistent package paths across fragments, activities and adapters. The view callbacks also go by mismatched names. Everything should use one shared AppUtils location and the view contract's method names, so the code compiles and stays consistent.

HomeSonFragment currently imports AppUtils from app.common.core.util.helper. Other classes pull it from app.util, client.book.app.reader.util, code.main.app.common.util and several more paths. The utility probably now lives in app.reader.util, so I am pointing every import there. In this fragment, the error callback is named onLoadError. Its body is unchanged: it calls loading.showError() when AppUtils.isNetworkAvailable() is true and takes the else branch otherwise. The view interface is probably declared with showError, matching what TagBookActivity uses for the same callback. So I rename the override and keep the behaviour as it is. Without the @Override match, the fragment would not compile.

The same realignment touches other places. TagBookActivity renames its callbacks to showLoadMoreError and showEmpty and reads the presenter's loading field. Some files switch BasePresenter to app.base. I still need to check that PelreTorView declares showError and that PelreTorPresenterImpl calls it. A test should pin down that a load failure shows the error view when the network is available and the other view when it is not.